Live TV has no multi-view. While watching a channel, pressing right does nothing useful, and a multi-view route still renders only its first channel in a single player. Users want right to open two panes, the current channel beside the next one. From there they should be able to switch to a 2×2 grid that fills the empty panes with neighbouring channels, with each pane running its own player.

Today CatalogScreen handles LiveRoute and MultiRoute in the same branch. It picks the first channel of a MultiRoute and emits one VideoPlayerScreen for it. The ZapKeys handler is attached only for a LiveRoute and reacts only to up/down and channel up/down, so right falls through. I'll make ZapKeys consume DPAD_RIGHT when the state is a ChannelBrowserState. It acts only on ACTION_DOWN and dispatches a DispatchingFunction in case 3 to push the multi-view, which probably needs a look to confirm it builds the two-channel MultiRoute. CatalogScreen will then hand MultiRoute to a separate MultiViewScreen instead of reusing the single player. That screen keeps the layout, the selected index, a controls toggle and four pane slots. OK shows the layout choices, and picking one fills the empty slots from the sorted channel list.

The test should pin down several steps. From channel 101, right plays 102 and keeps the marker on "24 Horas". A second right moves the marker to "Mundo Noticias HD". OK then shows the "Cuatro (2×2)" choice, and choosing it adds 201 while 103 appears among the four panes. Exactly four "[player: " entries confirm one player per pane.